The GIF preview page still reads the tag for its preview statistics through the old AppInfoUtil accessor, which the wider helper-renaming effort is retiring. The page should take that value from the renamed accessor, so it keeps compiling and still reports the same "lorneLio_preView|…" stat strings.

LorneLioPreviewPage builds stat strings in two places. One is where a GIF becomes selected: it reports 201023 with "lorneLio_preView|" plus fromWhere plus a tag. The other is the source2 to source4 chain, which appends the tag and then GifConstants.STAT_PREFIX. Both read the tag from AppInfoUtil.getSourceTag(). Other callers across the project are moving to renamed helpers, such as getLanguage to getCurrentLanguage, getInfo to getAppInfo and AreaUtil.getRegion to getArea. So this accessor probably becomes getChannel(), and I switch both calls to it. Adding a wrapper or alias instead would just keep the old name alive.

The only risk is whether getChannel returns the same string getSourceTag did. That needs a look in AppInfoUtil before I rely on it. A test should check that the 201023 value keeps the form "lorneLio_preView|<fromWhere>|<channel>" and the source4 string keeps the form "lorneLio_preView|<tag>|<channel>|<prefix>". The comment describing this format still says "source tag". I leave its wording alone.